The request interceptors are written against an HTTP client API with short, unclear names: gb.g0_2, gb.f0, gb.q0_2, kb.g and similar. They read request and builder fields directly instead of going through a public API. This makes the device-header and cache-header logic hard to read and maintain, and ties it to internals. The interceptors should use the standard OkHttp API instead. Behaviour must stay the same: the platform and device_model headers go on every request, the cache headers are rewritten when online, and cached answers are served when offline.

Today NetInterceptor implements g0_2. It casts the chain to kb.g and reads the request from the field f. It builds a q0_2, sets the two headers through builder.c.u, proceeds with realChain.a, and then, if the active network is available, rebuilds the response through v0_2. On that response builder it calls f.t("Pragma") and f.u("Cache-Control", "public,max-age=0"). Each of these calls plausibly maps to an OkHttp operation: t looks like removing a header and u like setting one. So I can rewrite each step one-for-one with okhttp3 Interceptor, Request.Builder and Response.Builder, using header and removeHeader, and keep the logic identical.

I use chain.request() and chain.proceed() rather than casting to a concrete chain class. The interface already gives everything needed, and the cast only bound the code to an internal type. u must map to header, which replaces any existing value, and not to addHeader. Otherwise a server-sent Cache-Control would survive next to ours. The connectivity check still happens after the response arrives. Its condition, networkInfo non-null and isAvailable, stays the same. NoNetInterceptor gets the same conversion. There, j_2.n becomes CacheControl.FORCE_CACHE, and the empty-string branch is kept as is. The class that builds the client probably also needs a look so it registers the converted interceptors and the okhttp3 types fit together.

A Robolectric test should pin down behaviour end to end. It runs against a local server that records the platform and device_model headers and returns a Pragma header. The first, online call must deliver the body, and the server must see "android/" plus Build.MODEL. After the active network info is cleared, a second call must return the same body from cache. The server must still have seen only one request, and the offline response must carry no Pragma header.